When a full-key export fails, the callback only receives the set of keys, and none of those keys carries the error. The overall error is just logged, so callers cannot tell that the export failed or why. Each returned key should report the failure.

Right now `failExportWithError` logs the failure, sets `result.error`, and hands the result to `repo.deliverResult`. Its doc comment admits the gap: the callback is typed `(Set<FullKey>) -> Unit`, so it sees only `fullKeysSet` and never the `MPCTakeoverResult`. The error on the result is therefore invisible to the caller. I could widen the callback to take the whole result, but that changes its signature and every call site. The smaller fix is to stamp the same `PritelioError` onto each `FullKey` in `result.fullKeysSet` before delivering, since `FullKey` already has an `error` field. I'll also rewrite the doc comment so it matches the new behaviour.

One edge case: if the set is empty, the loop does nothing and the caller still gets no error. Whether `deliverResult` or its callers fill the set for failed devices still needs a look. A test should trigger a failed export with a populated set and check that every key in the callback carries the exact error. It should also confirm that `result.error` is still set.